In PayPasswordController, the local variable for the countdown handler is named countdownHandler2, even though no other countdown handler exists that the suffix could tell it apart from. The stray number makes the password-popup setup harder to read. The variable should get a plain, descriptive name, and behavior must not change.

The popup setup creates a CountdownHandler around mEditText and stores it in a local called countdownHandler2. Later in the same method, that local is passed into the CountdownTickHandler together with the Timer t and mEditText. The keyboard and focus setup is then scheduled 50 ms after showAtLocation through a CountdownTimerTask. Nothing in the method needs the "2". It is only noise, and it makes a reader look for a first handler that isn't there. Other classes carry the same kind of suffix. ReloadCallback's financeListFragment2 parameter, for example, is being renamed to fragment in the same sweep.

I rename the local to countdownHandler and update its one use in the CountdownTickHandler constructor. Both uses are inside this method, so I don't expect a clash with another name in that scope, though the compiler will confirm that. No test needs to change. Pure renaming leaves the runtime behavior the same: the popup still opens, the delayed keyboard still appears, and the countdown still starts.